Callback holders such as SubmitTextCallback are typed with the project's own ThunkCallback and SingleParamCallback interfaces. Compose and Kotlin APIs expect the standard Kotlin function types, which forces casts where these callbacks cross into LazyColumn or clickable. The callbacks should use the standard Kotlin function types so they interoperate directly.

SubmitTextCallback currently implements SingleParamCallback and holds onDismiss and onSubmit as ThunkCallback, next to a MutableState scope. These in-house interfaces mirror the no-argument and one-argument Kotlin function shapes, so they add nothing. They only cause friction where values go to library code. Elsewhere, for example, content objects are cast to SingleParamCallback or ThunkCallback right before being passed to LazyColumn or the clickable modifier. The cleanest fix is to switch to kotlin.jvm.functions.Function0 and Function1 (and Function3 where TriFunction is used) and not keep adapters between the two sets of types.

Because fields and constructor parameters change type, every place that builds these objects or reads their fields has to move in step. That includes MainScreenContent, ListItemsContent, VoiceRecordingContent and probably other holders. Otherwise calls stop compiling, or casts fail at runtime. The invoke method names and arity also need a look to make sure they match what the Kotlin interfaces declare. A test should check that a SubmitTextCallback built with Function0 lambdas, used as a Function1, still fires the right callbacks.